When a single list holds two bets that are isTheSame, the odds bottom sheet shows a separate BetView for each instead of reusing one. Separately, the touch delegate can be set even though the sheet is no longer expanded. The sheet should show one view per matching bet and set the touch delegate only while it is expanded.

Right now, when no existing view matches a bet, the controller creates a BetView and assigns its openedBet inside binding.root.post. Until that posted block runs, openedBet on the new view is null. So if a later bet in the same list isTheSame, the matching loop does not recognise the fresh view and adds a second one. The existing comment even describes this behaviour. I plan to assign openedBet synchronously, after setting betViewController and before changeContentVisibility and addView, so the view is matchable at once. I still need to check whether the openedBet setter depends on the controller or on layout. If it does not, the deferral probably gained nothing.

In the branch that sets the height from sdkHostFragmentView, the code calls removeTouchDelegate and then posts setTouchDelegate without any condition. If the sheet collapses before the posted block runs, it installs a delegate on a sheet that is not expanded. I will guard the posted block on bottomSheetBehavior?.state being STATE_EXPANDED. A null behavior then simply skips the call. Tests should cover two isTheSame bets yielding one BetView, and a collapse before the post leaving no delegate.